Two DiscoveryProvider methods, getLeftTimes2 and handinPersonalConfiguration2, carry a trailing "2" that suggests a second variant. Nothing in the codebase explains a first one. The names should say plainly what each method does, so callers and the Javadoc of the typed configuration method are not confusing. The behaviour must not change.

getLeftTimes2 builds the base params, adds account_id and house_type, and goes on to send the request. handinPersonalConfiguration2 adds account_id and submits the list. The "2" suffix is probably left over from an earlier naming pass, and it makes readers hunt for a sibling method. I'll rename both to getLeftTimes and handinPersonalConfiguration. The other option is to keep the old names and add delegating aliases, but that only keeps the confusion alive. Before settling on the new names I still need to confirm that nothing else in DiscoveryProvider already uses them with a matching signature, because that would collide or overload ambiguously.

The Javadoc on handinPersonalConfigurationWithType names handinPersonalConfiguration2 when it says the two share a URL and service method. It has to follow the rename. The callers need updating too: CollectSecondHouseFragment.fetchLeftTime, and the type == 1 branch in SetGatherRegionActivity.submitGatherRegion, whose comment also names the old method. I'll search the project for any other references before finishing. The parameter lists and request bodies stay exactly as they are, so the only real check is that everything compiles. Beyond that, a test only needs to pin down that the renamed methods still put the same keys into the same request.